In the chat list, single chats have no title, so they show the raw conversation id instead of the other person's name. That is unreadable for users. Once the contact service knows the peer's nick, a single chat should be titled with it. Falling back to the id is fine until the nick is known.

Today getTitle returns mConversation.title() and falls back to conversationId() when the title is null or empty. For a single chat the title is always empty, so the user sees an id string. The peer's user id can be parsed from the conversation id with ConversationUtils.parseUserId. getTitle has to stay synchronous because the list adapter calls it, so I keep fetching out of it. A small ContactNames cache holds nicks. Callers load the nicks through the contact service before showing anything: the presenter does this before showConversations, and the chat page before setting its title. getTitle then only reads the cache.

There are edge cases. A group chat with a real title is unchanged. A missing nick returns null, which falls back to the id. A conversation id that is not a single chat probably parses to some uid that has no nick, which needs a look. Tests should pin down three cases: an empty title with a cached nick gives the nick, without one it gives the id, and a non-empty title wins.